Several test classes that need Excel fixtures each build their workbook by hand. They create rows and cells one at a time, branch on numbers versus strings, and then write the file through a FileOutputStream that they close themselves. The import manager test does this for its legacy .xls customers sheet, and the Excel reader, importer, writer and import-helper tests repeat close variants of the same code. This boilerplate hides what data each test really feeds in and is easy to get subtly wrong. The fixtures should read as plain tables of values and behave exactly as they do today.

In ImportManagerTest the setup creates an HSSFWorkbook with a "customers" sheet from a String[][]. For data rows, every column except NAME is passed through Double.parseDouble so that ID and AMOUNT land as numeric cells, while the header stays text. It then opens a FileOutputStream on cust.xls, writes the workbook and closes the stream. The other Excel tests have the same pattern with their own twists. ImportExcelHelperTest branches on instanceof Number. ExcelReaderTest and ExcelImporterTest attach a yyyy-mm-dd style to Date cells. ExcelWriterTest writes single-column template rows. The shared TestSupport class already holds connect, execute, rows, printed and write, so this is where the sheet-building and saving belong.

I'm adding two static helpers to TestSupport. The first, sheet, takes a workbook, a sheet name and an Object[][], and types each cell from the runtime class of the value. The second, save, writes the workbook to a file and returns that File so callers can assign it inline. Building from Object values and not parsing strings is what allows the importer test to keep its row of "2", "200" and "2021-02-28" as text cells next to a numeric row. A single string-parsing rule would erase that distinction.

The main edge case is Date values. These must still get a date format, or the reader and importer tests will see raw serial numbers, so sheet has to create and apply a date style itself. In this file the helper has to work for HSSFWorkbook as well as XSSF, so it should use the ss.usermodel interfaces. Integers such as 3 and 30 should become numeric cells equal to the old parsed doubles, and the Carol and Dave rows should import exactly as before. Whether save should also close the workbook needs a look, because some callers used to close it and others did not. The existing assertions in every test are the pin and should keep passing unchanged.